The global audio play button no longer compiles against the current shape of the classes it uses. AudioPlayService now exposes the current player and the current audio item through accessor functions rather than properties. The cover drawable now exposes its bitmap-load callback as a property rather than a setter method. Other callers across the codebase, such as the TTS tools and TTSPlay, are being moved to the same accessors. This button should follow suit so the module builds again. Its behaviour must stay exactly as it is: play-state logging, play and close handling, and cover rendering.

The button reads AudioPlayService.curAudioPlayer in isGlobalPlaying, and AudioPlayService.currentAudioItem in two places: the play-button click handler and the close-button handler. The close handler uses it twice, once inside the log message and once to decide whether to stop voice through AudioChangeWatcher. The service now hands these out through getCurAudioPlayer() and getCurrentAudioItem(). Call sites elsewhere, such as Tools.getRelatedPosInChar and TTSPlay.isPlayTTS, are already being rewritten to those calls. So the property-style reads here will no longer resolve, and they need the same function calls. The cover drawable goes the other way. Its callback is now reachable as a Kotlin property, so setOnBitmapLoadFinished(...) becomes an assignment to onBitmapLoadFinished.

I am not adding caching or a local wrapper. Each read simply becomes the matching call, so the number and order of reads stay the same. In the close handler the item is still fetched twice, once for the log and once for the let. That matches today's behaviour, including the case where the item changes between the two reads. Nullability also has to carry over. isGlobalPlaying still treats a null state as not playing. The close handler still hides the button and drops focus even when there is no current item, and only stops voice when there is one. I should confirm that both accessors return nullable types so the safe calls still type-check.

Other files in this module probably still use the old property forms. I will search for any remaining curAudioPlayer, currentAudioItem and setOnBitmapLoadFinished usages. curAudioIter still appears as a property in TTSPlay, so it is left alone. A test should pin down three things: isGlobalPlaying returns false when no player exists, the close click stops voice only when a current item is present, and the cover callback is still invoked after the bitmap loads.